After tapping "copy link" in the share popup, a hard-coded toast ("链接已复制") appears. We don't want the share popup itself to show this feedback. Copying should put the URL on the clipboard and close the popup, with no toast from this window.

In SharePopupWindow's onClick, the share_copy branch gets the ClipboardManager from context, sets a plain-text clip labelled "url" holding copyUrl, shows a Toast with a fixed Chinese string, and then dismisses. The toast is the only user-visible feedback from this branch. The window does not decide it from any setting, and the text is a literal rather than a resource. I want to take the toast call out of this branch entirely, not hide it behind a flag. The clipboard write and dismiss() stay as they are, and the Toast import becomes unused, so I drop it too.

No other files change alongside this. Whether feedback is shown somewhere else, for example by a caller, still needs a look, and I won't assume it is. A test should check that share_copy still leaves copyUrl on the primary clip with the "url" label and dismisses the window. It should also check that no toast appears from this popup.